MainWindowScriptHooksTest carries its own copy of the logic that runs a script action with its default parameters and then applies name/value overrides. ScriptingActionsTest already has the same logic. The duplicate code can drift, and it skips the sanity check the shared helper makes on the result. The tree-row assertions after "Expand All" can also run before the queued expansion has finished. I want one shared way to run actions in tests, and a deterministic expansion check.

The private run helper in MainWindowScriptHooksTest rebuilds the parameter list from action.getParameters(). It copies each ScriptActionParameter, sets overrides through ScriptUtil.getParameter, and calls action.run inside SwingUtilities.invokeAndWait. ScriptingActionsTest has a private run that does the same, except that it always targets its own panel, calls action.run directly rather than inside invokeAndWait, and asserts that result.notes is not null. Two copies of the same setup is the problem. If the parameter-building rules change, one copy will go stale.

The cleanest fix is to lift the body of ScriptingActionsTest.run into a public static runAction(action, target, vars, values) that passes the target in instead of using panel. The old instance method then just delegates to it. MainWindowScriptHooksTest keeps its invokeAndWait wrapper, because the action touches Swing components, and calls runAction inside it with a fresh ArrayList for vars. That also brings in the notes assertion, so a hook that returns no notes now fails loudly instead of passing. The ScriptUtil and ScriptActionParameter imports may become unused in this test and need a check.

Separately, "Expand All" probably queues its tree expansion on the EDT rather than doing it inline. A single invokeAndWait that looks up the row of "a1.txt" could then run before the nodes exist. Posting an empty invokeAndWait first lets the EDT drain past the queued expansion. The test should then reliably find the file rows once all nodes are expanded, not just now and then.